The SDK-mode checks are named "first set" and "second set", which says nothing about what they mean. In practice the first set is the design-time modes and the second is the preview modes. Readers of the preferences thunks and the other callers have to look up the predicates to understand the gating. Rename these checks across the codebase so the names and docs state the real mode categories. Behaviour must not change.

Both preferences thunks, openPreferencesThunk and openDisplayElementPreferencesThunk, open their section only when isConfigured holds and isInFirstSetSelector is true. That selector maps the current mode through a predicate. The predicate returns false for a null mode and otherwise checks membership in SdkModeRules.designTimeModes(). So "first set" really means design-time mode. The second-set predicate likewise draws on previousModeSavingModes(), which the surrounding docs treat as preview mode. The opaque names are the whole problem; the logic is fine.

I'll rename the selectors, the plain functions and the private predicates to isInDesignTimeModeSelector and isInPreviewModeSelector and their counterparts, and rewrite the KDoc to match. I won't add an alias for the old names. They are public vals, so every caller has to move in the same change: these thunks, the interactions-availability selector, the identity transfer URI service, the popover epics and the access-token doc. Other modules probably reference them too and still need a search. Since the conditions keep their exact form, including null being rejected, existing tests only need renamed references. They should still pin down that the preferences open in a design-time mode when configured, and do nothing for a null mode or a runtime mode.